Article bodies get mangled when embedded media carries inline CSS widths that are not pixels or percentages, such as "width:auto" or "width:20em". The resizer forces these to 90% and can cut away the text and markup that follows the declaration, which breaks the rendered article. Only px and percent widths should become 90%. Any other width value, and everything after it, should stay as it is.

In heightResizer the description is split on "width:", and each following piece is scanned character by character to find where the value ends. The scan counts lim forward and stops only after it reaches the unit. Then "90%" is prepended and the piece is cut at lim. Nothing stops the scan at the end of the declaration. A value with no px or % unit can push lim well past the semicolon or closing quote, so "90%" replaces a slice of unrelated markup. The replacement also happens whatever the value was, so keywords and other units are overwritten too.

I want the scan to also stop at ';', '"', '\'' or '>', so it never leaves the declaration. After the scan I check the text before lim, trimmed, against a number followed by px or %. I also require lim > 1 and lim <= tot so substring cannot go out of range. If the check fails, I set lim to 0 and use an empty width value, so the piece is added back unchanged. The last-piece and middle-piece branches must both use this same value. I'll update the doc comment to say only px and percent widths are rewritten.

Tests should pin down these cases:
- "width:100px;" and "width: 50%" become 90%.
- "width:auto;" and "width:10em" stay exactly the same.
- A width value in the final split piece is handled correctly.
- Text after an unsized width is kept.

The "max-width:" case probably also splits on "width:", so that needs a look too.